The stage event script is hard to follow because the game-state fields it touches carry names that do not match what they hold. Stage 5 "saves a message timer" and loads a portrait into a "banner" slot, but the value is really the equipped weapon and its tier. The stage-clear reset zeroes a "frame counter" that is really the tip text scroll. Energy refills go through "ammo" and a "gauge". A key latch is called "menu open". I want these names, and the comments that mention them, to say what the values mean, with gameplay left exactly as it is.

StageScript reaches into GameState for a handful of values, and the names it reaches through mislead. On entering stage 5 it copies game.messageTimer and game.layerFlags[0] into savedSceneX and savedSceneY. If layerFlags[0] is not 1 it loads "/wq0" into bannerImages[0], then forces messageTimer to 0 and layerFlags[0] to 1. Read as a whole, that is the script equipping weapon 0 at tier 1 and loading that weapon's image. It is not a timer or a banner. Stage 20 and the stage-9 sequence also set messageTimer to 2 or 0, which again means picking a weapon.

The other names are wrong in the same way. resumeGame and the storyRows[20] branch refill health from baseAtk and then refill game.ammo from game.gaugeMax. Its Javadoc even calls this energy, so the names are mana and manaMax. The stage-clear setup zeroes game.frameCounter, which is really the tip scroll offset, tipScrollX. The banner drawn while counters[3] < 16 uses arrowImage, which is the teacher image. The hint sprites at 6, 7 and 8 plus flags[14] * 9 come from effectSprites, which is the wz image array. The flag cleared when the boss fight starts is menuOpen, but it is a held-key latch, keyHeld.

I am renaming the fields themselves rather than adding comments at each use. Several other classes read the same fields, and the sibling changes already move GameState, Actor and LevelLoader to names like weaponImages, teacherImage, wzImages, currentLevel and summonerIndex. A comment in StageScript would leave every other reader still confused. For the same reason I am not adding accessors: the script already writes the fields directly, and a pure rename keeps the behaviour byte-for-byte identical.

Inside this file, the Chinese field comments on savedSceneX and savedSceneY name the source fields, so they have to say activeWeapon and weaponTiers[0] now. The stage-5 explanatory comment and the resumeGame Javadoc need the same update. I am leaving savedSceneX and savedSceneY themselves alone. They belong to this class, and their comments now state plainly what they hold. The order of operations in stage 5 must not change: the saves must happen before activeWeapon and weaponTiers[0] are overwritten, as the comment already warns.

Edge cases to watch are the array-indexed uses. weaponTiers[0] and weaponImages[0] keep index 0. The wzImages indices keep their arithmetic, so bases 6, 7 and 8 still become 15, 16 and 17 when flags[14] is 1. Every writer of these fields elsewhere, including wherever savedSceneX and savedSceneY are restored on leaving stage 5, has to move to the new names in the same step. The project probably fails to compile otherwise, and that is the main safety net here. I still need to check any remaining readers of the old names across the other files.

Since nothing should behave differently, a test should lock in the observable effects. Entering stage 5 leaves the active weapon at 0 and tier 0 at 1, and the previous values are captured first. Entering stage 20 sets the active weapon to 2. resumeGame restores health to baseAtk and mana to manaMax and clears flags[51]. The stage-clear setup zeroes the tip scroll.